When adding an education entry, the date picked from the calendar comes out wrong. For example, choosing a day in March produces a string like "5-21-2020" instead of "5-3-2020". Also, a "to" date equal to the "from" date is accepted as valid. Picked dates should match what the user chose, and an end date on or before the start date should be rejected with the valid-date message.

In onDateSet, selctedDate is built as day + "-" + month + 1 + "-" + year. Java evaluates that left to right as string concatenation. So the zero-based month and the literal 1 are appended one after the other rather than added. March (month 2) becomes "21", and the SimpleDateFormat "dd-MM-yyyy" check then runs on the wrong value. Parenthesizing month + 1 turns it into an integer addition before the concatenation. I could switch to Calendar plus sdf.format instead, but the minimal fix keeps the existing parse-as-check flow. December (month 11 → 12) is the case to test.

In the validation, the branch for toTime != 0 only flags fromTime > toTime, so identical from and to times slip through to a later branch. I am changing it to >= so equal dates set STATE_DATE_ERROR and toast set_valid_date. Tests should pin the selected-date string for January and December, and confirm that equal dates produce the error.